The request classes report their results to listeners through callback methods whose names differ from class to class. Some call `respond`, and others, such as the KYC validation requester, call `onApiResponse`. A screen that drives several of these requests therefore has to implement differently named callbacks that all do the same job: take a result tag and a message. The request classes should report through one common callback with the same name, so that any screen can listen to any request in the same way.

Today this user-list request reports every outcome with `listener.respond(tag, message)`. On the error path it sends "ERROR" with the ApiConfig message for 404, 500, 503 and 504. Any other status gets the status code prefixed to the generic message. An exception thrown while reading the error also goes out as "ERROR". On the success path it publishes `AppData.userList` and sends "USER"/"Load", sends "ELSE" with the raw response for other bodies, and sends "ERROR" if parsing throws. The package-list and status requests use the same `respond` name, and the KYC requester uses `onApiResponse`. The problem is the naming, not the behaviour. Each class expects its own listener method.

I want every call to become `onResult` with the tags and messages exactly as they are. The Crashlytics logging, the debug logging and the rule that `AppData.userList` is set before "USER" is sent all stay the same. I keep the two-string signature rather than moving to a typed result object, because callers already branch on the tag strings and changing that would reach much further. Almost all of the KYC requester's calls are pure renames. The one exception is its default case, which sends `genericErrorMessage` where it used to send `unknownErrorMessage`. That puts it in line with the other requesters, but it changes the text users see for unlisted status codes.

The listener interface or interfaces these classes hold have to declare `onResult`. Every activity or fragment that implements them needs its override renamed, or the build fails. Whether `unknownErrorMessage` is still used anywhere needs a look. A test should drive this request's error and success handlers with a mock listener. It should check that `onResult` receives ("ERROR", notFoundMessage) for 404, ("ERROR", "401 - " + genericErrorMessage) for 401, ("USER", "Load") once the list is published, and ("ELSE", response) for other bodies.